The drawing helpers used by the watermark renderers are getting a new, consistent set of method names for their lifecycle: set up, bind the program, attach an input texture, draw to a target. The wall watermark renderer still calls the old names (`init`, `useProgram`, `setTexture`, `drawTo`), so it no longer lines up with the drawer API. It needs to use the new names like the other watermark renderers. The wall watermark must look exactly as it does now: the wall fills the canvas, and the photo sits on top with rounded corners and the wall showing beneath them.

Right now the wall renderer works in two steps. First, when the background isn't a solid colour, it builds a throwaway `TransformDrawer` to paint the wall bitmap into `wallBg`. It calls `init`, `useProgram`, `setTexture("inputImageTexture", ...)` and `drawTo`, then unbinds the program and releases the drawer. Second, it uses `this.composer` twice on the canvas with the same four calls. The first pass clears and fills with the wall texture, with `roundRectFlag` set to 0. The second pass doesn't clear, sets `roundRectFlag` to 1 and `radius` to 0.5, and draws the wrapped source texture with blending on.

The drawer classes are moving to new names: `prepare`, `use`, `bindTexture` and `render`. The base renderer and the other watermark renderers are switching over at the same time. I still need to check the drawer base class itself to confirm the old names are actually gone and not kept as aliases. If this file keeps the old calls, it either won't compile or it will be the only caller left on a deprecated path. I could add forwarding methods on the drawer to avoid touching callers, but that leaves two names for each step. Renaming every caller is more work, but it keeps a single vocabulary.

This is a pure rename, so order and state have to stay exactly as they are. The background drawer still needs `clearBeforeDraw = true` with `clearColor = 0`. It still calls `setSourceTexture` and `setOutputSize`, and it still releases after `glUseProgram(0)`. For the composer, `clearBeforeDraw` must be false before the second `render`, or the rounded pass wipes the wall under the corners. Blending (3042, func 770/771) has to stay enabled only around that second call. `wallBg` is still recycled to the pool after the first composer pass. The source texture is still released through `GlContext.currentManager()`. Some other renderers call `draw` rather than `drawTo`. Their `draw` calls stay as they are; `setTexture` still becomes `bindTexture` there.

Outside this file, `BaseWatermarkRenderer.setup` and its bitmap upload path, `WatermarkRenderer` and `WatermarkCardRenderer` all need the same renames. Anything else that calls the drawers probably needs a sweep too. A test should check that the project builds. It should also render a wall watermark with both a textured wall and a solid colour and compare against current output. In particular, the corners outside the rounded photo should show the wall, not the `clearColor` of -1.